The game code is full of bare magic numbers: a view index passed as 0 when the menu opens, a game mode compared against 1 for championship, and similar literals elsewhere. They are hard to read and easy to get wrong. They should be replaced with named values so the intent is obvious and consistent across classes.

In the MIDlet, the menu is opened with a literal view index 0, and the game mode is set to and compared against the literal 1 to mean championship. That happens both where a continued championship sets cfg_game_mode and in startMenu. Nothing says that 0 is the splash screen or that 1 is championship mode. If the two uses of 1 drift apart, the continuation logic breaks silently. The fix is to refer to shared named constants in the common FinalData holder, one for the splash screen view and one for championship mode. Keeping the byte and int types avoids changing any method signatures such as openView.

Behavior must stay identical. The constants have to keep the exact values 0 and 1, so a test should confirm the splash view still opens first and a resumed championship still restores championshipTrack. The same cleanup applies elsewhere: Car's full tank of 10000 becomes a named maximum fuel value, and ApplicationCanvas replaces anchor 40 with the Graphics BOTTOM and RIGHT flags.